The library's PatternWidget constructor creates a TranslateAnimation, sets its duration, and then never uses it. The object does nothing and only confuses readers. Remove this dead setup. The widget should look and behave exactly as it does now: same dot, circle and path colours.

In PatternWidget's initialisation, the code sets the dot, circle and path colours from LibraryResources. Then it builds a TranslateAnimation from 0 to 200 on both axes with a 1000 ms duration. The animation is a local variable. The lines here never start it or attach it to the view, so it is probably discarded once the method returns. Wiring it up is not the goal, because nothing asks for the pattern to slide. The right fix is to delete both lines and the now-unused android.view.animation.TranslateAnimation import. The colour setup stays as it is.

This fits the same cleanup pass elsewhere, such as the stray getPackageManager() call in AboutActivity and the empty loop in AppCategory.sortApps. I should check that nothing else in the file mentions the animation. There is little here to test. A check that the widget still builds and applies the three library colours is enough.